Our GraphQL adapter code still goes through the `Adapters` holder object, e.g. `Adapters.IntAdapter`, `Adapters._nullable`, `Adapters._obj`. The Apollo Kotlin runtime we are moving to probably no longer offers that form. The adapters need to use the runtime's current top-level adapter API so the data source module compiles again. Serialization behaviour must stay exactly the same.

The variables adapter for `PurchaseByIdQuery` writes the non-optional `id` under the name "id" through `Adapters.IntAdapter.toJson`. That reference, and the `com.apollographql.apollo3.api.Adapters` import, are the only things tying this file to the old holder object. The fix is to import `IntAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. Keeping a local alias for `Adapters` would not help, because the holder itself is what the runtime probably no longer provides.

The same swap is needed across every adapter file that still uses `Adapters`. Files with wrappers need the extension forms instead: `_nullable(_obj(X))` becomes `X.obj().nullable()` and `_list(IntAdapter)` becomes `IntAdapter.list()`. The nesting order has to be kept exactly, so that, for example, list elements stay non-null while the list itself may be null. Output here should stay the same: "id" is always written as a JSON integer. A round-trip test of the variables JSON would pin that down.